On the collections screen, the "all" tab lists favourited classes together with favourited merchants. If the merchant list request fails (for example with "请求数据未找到"), classes that are already showing in that tab can be wiped out. A failed merchant request should leave the loaded classes in place, so one failing source doesn't hide everything else.

The first tab of the CollectionListActivity pager is a CollectionListFragment that combines two requests, classes and merchants, in one list. When the merchant request fails, uiBusinessCollectionListFail probably resets the shared data or the list's empty state as if the whole tab had failed. That removes rows the class request has already filled in. I still need to read that callback and how the fragment merges the two results. The fix belongs in the fragment's failure path. A merchant failure should affect only the merchant part. It should not clear the list or rebuild it from an empty source. An empty or error state still makes sense when nothing at all has loaded, so I want to keep that case and not suppress it everywhere.

For the test, I favourite four "deal" items and build the activity. I wait until tab 0 shows "钢琴一对一". Then I get fragment 0 through the pager's SignUpOrderVpAdapter and call uiBusinessCollectionListFail("请求数据未找到") directly, so the failure is deterministic. After the looper settles, "钢琴一对一" must still be listed.